Two main-menu problems need fixing. After a language switch from the flags, the menu items change language but the licence line under the logo keeps showing the old language's text. It should follow the new language like the rest of the menu. Also, when the Register item's key is pressed and no app can open the store page, nothing opens and the menu stops responding. Every other item then does nothing until the screen is recreated, and the user is stuck. In that case the menu should keep working. Icon-bearing item text should also sit without a stray left margin.

Today `licenseText` is built once, in the licence-result code, as an already resolved string. The code that fills the `lictype` view in the state-restoring path just copies that string into the view. A language switch re-runs that path, but the stored string is still in the old language. I want to keep the message's resource id in a new `licenseTextId` field and re-read it from `resources` when the view is filled. Re-running the whole licence result is not needed. Only plain messages can be re-read this way: the `licAppTypeError` text and the licensed message are formatted with arguments. So the id stays 0 for those, and for the licensed branch I reset it to 0 explicitly so a stale id cannot overwrite the broadcast text. When `messageId` is 0 the field simply holds 0, which is also correct.

For the store-page branch, `CompatHelper.completeIntent` can fail. In that case `startActivityForResult` is never called, so no new screen resumes the menu and `menuEnabled` never goes back to true. I set it back in the `else` branch and rewrite the comment to match. I prefer this to enabling it unconditionally, because while the store page is open the menu should stay disabled until it resumes.

In the item layout, when an icon is shown, the text already gets `buttonPadding`. I also zero the text view's left margin there, probably because a margin from the layout would otherwise add to the padding. It still needs a check that those layout params are margin params, or the cast will fail.

The tests should pin down several things. After clicking the Spanish flag, the `mmNew` item and the licence line both read Spanish. Going back to English restores both, and a screen started while Spanish is selected also resolves Spanish strings. Pressing the hidden Register's key starts nothing, and the next digit key still starts its screen.